The log panel's background drawing thread starts inside the base panel's constructor. That happens before the subclass has finished setting itself up, so the thread can run against a half-built object. The thread should only start once the panel is fully constructed.

Right now the DrawPanel constructor sets the title and the background and foreground colours, then calls startThread(). DrawPanel implements Runnable, so that call probably hands `this` to a new thread. For ScrollingLogPanel, the subclass constructor body hasn't run yet at that point. Field initializers like textColor haven't been applied either, and neither has the listener that queues the title line. The thread can therefore see default or null state. The fix is to remove the call from the base constructor and make it the last statement of each of the four ScrollingLogPanel constructors, after the listener is registered. Starting it lazily on first paint is an alternative, but it adds state for little gain.

Other DrawPanel subclasses lose their automatic start as well. Each one probably needs its own startThread() call, so I need to check all of them. A test should build a ScrollingLogPanel, confirm the thread is running afterwards, and confirm nothing runs on an incompletely initialised instance.